The converters pick the per-document output sub-directory two different ways, depending on whether the input file's name contains ".pdf". Both routes should produce the same absolute directory named after the document, so output paths stay consistent whatever the input is called.

Right now, when the input's name lacks ".pdf", the code builds the sub-directory with new File(outputDir, name + separator), which keeps outputDir relative if it was relative. In every other case, including a null pdfFile, it joins outputDir.getAbsolutePath(), separator and the name. Both point at the same folder, but one path may be relative and the other absolute. The test uses contains rather than an extension check, and the comment "check not already in output directory" promises something the code never does. So the branch is only a source of inconsistency. I'll keep the absolute-path form everywhere. It already covers the null case and gives callers and later mkdirs/exists checks one predictable path.

The same pattern appears in this converter's second method, both PDFtoHTML5Converter paths and BaseConverter, so all of them need the same fix. The omitNameDir guards stay untouched. A test should convert an input named without ".pdf" and one named with it, using a relative output directory. It should assert that both end up in an absolute sub-directory named after the document.